The interest-tag screen and the other registration fragments no longer build against their view models, whose public methods and properties now use different names. The fragments should call the view models' current API and expose their companion the same way the sibling fragments do, so the sign-up flow compiles and behaves as before.

Today InterestTagFragment calls fetchInterestInfo after it sets up the interestInfoLiveData observer, fetchFollowPage from requestTags, and submitInterests from submitInterests. InterestTagViewModel probably names these operations getInterestInfo, getFollowPage and postInterest now, so the fragment is out of step. I'll point the three calls at those names and leave the call order and the logging alone. I could add aliases in the view model under the old names, but that would leave two names for each operation, and RegisterFragment and AgeSexRegisterFragment are also being aligned to their own view models' current property and getter forms.

I'll also rename the companion object to `companion`, matching RegisterFragment and AgeSexRegisterFragment. Kotlin callers of newInstance and TAG are unaffected. Any Java callers that go through `InterestTagFragment.Companion` would break, and I still need to check for them. The main check is that the build succeeds. A test should confirm that init requests the interest info, that requestTags fetches the follow page, and that submitInterests posts the interests.